The UpdateDietaryProfileDto serializer uses whatever `beginStructure` returns directly as its composite decoder and encoder. Other DTO serializers are being moved to one consistent convention for this. This serializer should follow the same convention so that encoding and decoding of dietary-profile updates behave like the rest.

Today `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to `decoderA`, and `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to `encoderA`. Everything after that goes through those locals: reading elements with `elementSerializers`, writing them, and ending the structure. Sibling DTOs such as SnoozeDto, ArticleCategoryDto, HealthDaySampleBody and SendMessageBody are moving to a single convention. In that convention, the result of `beginStructure` is passed into a freshly constructed `CompositeDecoder` or `CompositeEncoder`. This class should match, so it doesn't end up as the lone exception.

I'm keeping the change to the single assignment in each method, because every later call already goes through `decoderA` and `encoderA`. I still need to check that the constructors exist and take the value `beginStructure` returns. I also need to check that the wrapper exposes every element method this class calls. A round-trip test should encode an UpdateDietaryProfileDto, including its list fields, and decode it back to an equal value.